The chat dialog can crash when a request finishes with an error message after the user has already closed it. The error toast uses the fragment's context, which is null once the dialog is detached. The message should still be shown, or at least fail quietly, without crashing the app.

In ChatDialog there are two response handlers. On a non-success result, each hides binding.loadingBar and shows model.getMsg() in a Toast built with getContext(). The network callback can arrive after the DialogFragment is dismissed and detached. At that point getContext() returns null, and building the Toast with a null context is probably what crashes. The fix is to build both toasts from DqhApplication.getContext(). That context does not depend on the fragment being attached, so the server's error text still reaches the user after the dialog is gone.

A related change guards SetPwdDialog's success path with isAdded() before it toasts and dismisses. I don't use that approach here. It would silently drop the error message, and the message is still useful to the user. The binding.loadingBar call just before each toast also runs on a detached fragment. Whether the binding is still valid then needs a look. A test should dismiss the dialog while a request is in flight, return a non-success model, and check that the app doesn't crash and the toast appears.